The scene-node class that our dialogs build on has been replaced, and the daily reward popup still builds its card against the old node type. Every dialog needs to construct its widgets through the current node class so the codebase has one node type and compiles cleanly. For the daily reward popup, the card must look and behave exactly as it does today: panel, "WELCOME BACK" ribbon, present with coin, the greeting message and the COLLECT button with its gloss overlay. This is part of moving all dialogs over together.

Right now buildDialog in DailyRewardPopup builds its card entirely through static factories on DisplayNode. It uses createButton for the outer "dialog_panel_black" panel, the "set_banner" ribbon and the "button_gloss_overlay". It uses createLayerNode for the text nodes, createTextureNode for "reward_present" and "bonus_word_coin", and createBox for the collect button. The locals outerpanel, ribbon, gift, message and collectbutton are typed as DisplayNode, and the code then sets pivot, spacing, disabled state and, on the ribbon, a colour on them. At the end it calls renderTree(0.0f) and returns 0.

The node type has moved to SceneNode2. The other dialogs are being moved in the same pass: TournamentResultScreen, UpdateDialog and SubscriptionRewardScene. TournamentResultScreen is to assign getRootNode() into a SceneNode2 local, so the root this popup parents onto must be a SceneNode2 there. Probably the same holds here, and the DisplayNode call sites are what stand out. The fix is to swap the type in both places: the static factory calls and the local variable declarations.

I could keep DisplayNode around as a thin alias or subclass so this file keeps compiling untouched. But that would leave two names for one concept, and callers would mix them. The other dialogs are being converted directly, so I'll follow suit. That keeps every dialog spelling its widgets the same way. A straight rename also means I don't touch any coordinates, sizes, layer ids, texture keys, font names, colours or text. That matters because the only goal is the same card on screen.

The edge cases are about signatures matching rather than behaviour. Each factory call passes a long positional argument list, so SceneNode2 needs overloads with identical parameter order and types. This covers the createLayerNode form with a font size, colour, two ints and two booleans; the createTextureNode form with -1 and four floats; createButton with its trailing colour; and createBox with its string, boolean, float and boolean tail. If any overload differed, an int could silently land in a float slot and shift layout without a compile error, so I want to check those signatures. The returned objects must also still support setDisabled, setPivot, setSpacing and setColor, because this method relies on them right after creation. Some nodes are created without keeping the result, such as the coin texture, the empty coin label, the "COLLECT" text and the gloss overlay. Those only need the factory to still attach them to the given parent.

Beyond this file, any remaining DisplayNode references in dialogs not yet converted need the same treatment. Whether DisplayNode itself can then be removed still needs a look at other callers. Dialog's getRootNode probably already returns SceneNode2, given the tournament screen's usage, but I'll confirm it. Otherwise passing its result as a parent would not compile.

A test should pin down that buildDialog still returns 0 and produces the same tree as before. That means the panel at 490 by 530, the ribbon child carrying "WELCOME BACK", the present holding the coin texture and an empty label, and the message with its highlighted "present" text. It also covers the collect button at 226 by 80, with "COLLECT" text and the gloss overlay as children. The pivots of 0.5, the ribbon colour 15474619 and the panel spacing of 0.5 are the properties most likely to drift if an overload mismatched, so those deserve explicit assertions.